In TabbedStuffDrawer's pager adapter, instantiateItem declares a LinearLayout local that is never assigned and is returned only as null. That is what keeps the LinearLayout import alive. This dead code misleads readers and triggers lint warnings. It should be cleaned up without changing which page views get attached or returned.

Right now instantiateItem creates a local linearLayout set to null and never touches it again. For position 1 it adds historyLayoutForStuff to the collection and returns it. The next branch adds bookmarkLayoutForStuff and returns it. Only when neither branch returns does the method reach the end and return the untouched local, which is just null with a misleading type. The variable exists only to spell out that fallback, and it is the sole reason android.widget.LinearLayout is imported.

I'll drop the local and the import and return null directly. Any position the branches don't handle keeps its current behaviour: nothing is added and null comes back. This fits the other small cleanups in the same sweep, such as inlining single-use locals and dropping redundant qualified this. A test should check that position 1 yields the history layout, the bookmark position yields the bookmark layout, and each view is added to the container.